The gyro sensitivity setting is called "density" in the code (sensorDensity, getSensorDensity, setSensorDensity). That misnames what the slider controls, which is how strongly sensor input turns the camera. Rename it to sensitivity throughout. Users who already saved a value must keep it.

AppSettings holds a static sensorDensity that defaults to 40, with a getter and setter. Camera.move reads it to scale its move and orbit speeds. SkyGLSurfaceView and SettingsFragment load it from preferences, and SensSeekListener updates it while the bar is dragged, then saves it when the drag stops. A test comment already calls this value "sensitivity". The word "density" is simply the wrong name and confuses readers. I rename the field and both accessors to sensorSensitivity, then update every caller. Those are Camera, SkyGLSurfaceView, SettingsFragment, SensSeekListener and TouchAndCameraSettingsTest, along with the comments that mention density.

The preference key "SensorDencity" stays as it is, even though it is misspelled. The listener comment already warns that renaming it would orphan stored values. Only the Java names change, not what gets persisted. The default of 40 and the 0–100 bar are unchanged. The existing tests still check the orbit deltas and the restored value of 70 after a restart, so they pin down that behaviour and that persistence survive the rename.